When the SCM KPI export fails, whether the file download breaks or some other error occurs, the user gets no clear feedback. The busy animation stops and the save dialog opens anyway, which is confusing. A failed export should show an error dialog explaining the problem, and the insert action should be usable again so the user can retry.

Right now SCMKPIReportListener.remoteObjectLoaded stops the animation, ends the module, pulls a File from the node and calls showSaveDialog with it, even when that value is null. The creator's loadData already puts a FATAL ScreenValidationObject on the result node for general exceptions. But a failed download in its IOException catch just leaves the node empty. So on the listener side neither failure path is told apart from success. I'll make the creator store a FATAL ScreenValidationObject with the IOException message when the download fails. The listener then checks for a ScreenValidationObject on the node before looking for the File.

When one is present, I show it through InnerPopupFactory.showErrorDialog with a singleton list and the title "Unable to export SCM KPI!", parented on the insert. Then I re-enable the insert and return without opening the save dialog. Stopping the animation and ending the module still happen first in every case. The case where the server returns no file still produces no validation object, so it still reaches the dialog with a null file, as before. A test should pin down three things. A failed download yields the error dialog and an enabled insert. A general exception does the same. A successful download opens the save dialog with the file.